The callback that PostCommentTask uses to report the outcome of posting a comment is named onResult22. The name says nothing about what the method does. It should get a name that says it reports a posted comment's result, so the two activities that implement it are easier to read and maintain.

PostCommentTask declares a listener interface with one method, onResult22(int). The javadoc says it receives 3 on success, 4 for status 404, 404 for status 401, 2 for other statuses, and 1 when the request fails before data arrives. The task calls it in two places: from onStatus, where it reports 1 and clears request, and from onPostExecute, where it passes the result along. Both call sites check that listener is not null first. The behaviour is fine. The only problem is the name, which is opaque, especially next to the separate onResult handler in ViewSocialCommentsActivity. I'm renaming it to onCommentPosted and keeping the int parameter and the result codes exactly as they are, so this is a pure rename and nothing changes at runtime.

The interface method, both calls inside the task, and the @Override implementations in ReplyOnSocialCommentsActivity and ViewSocialCommentsActivity have to change together, or the build breaks. Comments in those activities that mention onResult22 also need updating, such as the notes about clearing postCommentTask and commentPostTask and about parking results while paused. Other implementers of the interface probably don't exist, but I'll search the project for onResult22 to confirm. Compiling is the main check. An existing test of the result codes should pass unchanged.